When several push notifications arrive close together, some get lost or act on the wrong data. Two reservation notifications, or two deep-link notifications of the same kind, can end up sharing a PendingIntent or a notification id. Tapping or dismissing one then acts on another reservation, or a later notification replaces an earlier one. Every notification and every PendingIntent it creates should stay distinct, even when they come within the same millisecond. Codes that the system still holds from an earlier process should not be reused either.

Right now every request code and default notification id comes from System.currentTimeMillis().toInt(). In showReservationNotification, okId and deleteId use the clock, with a +1 on deleteId so the two don't collide within one call. The default notificationId in the notification helper and the request code in createDeepLinkPending also use the clock. The +1 only separates the two codes inside one call. If a second reservation arrives in the same or the next millisecond, its codes can equal or overlap the first one's. The PendingIntents target the same service class and differ only in extras, so they match one entry. With FLAG_UPDATE_CURRENT in the deep-link case, the older notification then gets the newer extras. Equal notification ids also make one notification replace the other.

I'll keep one shared AtomicInteger in the nav package, next to createDeepLinkPending, and call incrementAndGet for every code and id. Sharing one counter also keeps deep-link codes, reservation codes and notification ids apart from each other. Separate counters could let those overlap. I'll seed the counter from the clock at process start rather than from zero. A fresh process counting from zero would likely hit codes an earlier process still has registered with the system. The truncating toInt() can make the seed negative, and incrementAndGet may wrap around, but both are fine for request codes. The import goes into this service, and the comments should describe the new guarantee.

A test should create two reservation notifications back to back and check that all four request codes and both notification ids differ. Tapping each should deliver its own reservationId.